CreateVisitorFragment2 refers to its host activity and fragment manager through opaque types and accessors: the field type `c.b.k.l_2`, the local type `c.n.d.r`, and the `K()` call used to show the date and time pickers. That makes the fragment hard to read and hard to maintain. It also keeps it out of step with sibling screens that now use the standard AndroidX names. The fragment should refer to its host as an AppCompatActivity and use the standard support fragment manager API. Behaviour must stay identical: same pickers, same tags, same attach requirement.

Today the fragment keeps its host in a public field typed `c.b.k.l_2`. In `X(Context)` it casts the attaching context to that type, so attaching to any other context throws ClassCastException. The four picker launches in the click handler call `W0(activity.K(), tag)`. These cover the expected date, expected time, valid-from and valid-till fields, with tags "DatePicker" and "TimePicker". The image-loading branch also stores `u()` in a local typed `c.n.d.r` before handing it to `retriever.h`. All of these are unclear names for what are plainly the AppCompat activity base, the fragment manager, and the support fragment manager getter.

The other screens in this package and nearby are moving to the AndroidX names. CreateVisitorFragment, AddCabFragment, ChangePasswordActivity and OSRActivity now use AppCompatActivity, FragmentManager and getSupportFragmentManager. Leaving this fragment on the old identifiers would make it the odd one out. It would also mean its field type no longer matches what the hosting activities declare. I'll change the field to AppCompatActivity and update the cast and its comment to match. I'll call `getSupportFragmentManager()` instead of `K()` at each picker site, and type the local as FragmentManager. That needs imports for `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentManager`.

I'm choosing a straight rename-in-place over, say, a `requireActivity()`-based accessor or changing the `X` override signature. The rest of the class is still written against the same unclear lifecycle names (`X`, `u()`, `w()`, `T()`, `W0`). Touching those here would widen the change beyond what the sibling files did, and would risk changing behaviour. The attach contract stays the same: a host that isn't an AppCompatActivity still throws at the cast, so the comment's warning stays accurate. I'll leave `u()` as is and only give its result the readable type. That assumes `u()` returns an androidx FragmentManager, which `retriever.h` still needs to accept. That signature needs a look, but since the old type is probably the same class, it should compile.

Edge cases are few. The picker tags and the `dateView`, `timeView`, `minFromToday`, `hasDateLimit` and `dateText` setup stay untouched. The "Select valid from date first" toast still uses `activity` as its Context, which works for any activity type. `activity` is public, so anything else that reads or assigns this field must agree with the new type. Callers that pass an activity subclass should be fine if the hosts now extend AppCompatActivity. Anything that explicitly depends on `l_2` still needs checking.

For testing, I'd pin down two things. Attaching the fragment to an AppCompatActivity host must populate `activity`. Clicking each of the four date and time fields must add a picker fragment to that activity's support fragment manager under the expected tag. The valid-till path should still show the toast when no from-date is set. The Glide branch should still obtain a request manager when not on the background-thread path.